The tests find the in-app notice through a lookup on FloatingWindowManager named just "b", and that name says nothing. The lookup is being renamed to getHelper. ChangePasswordTest, and the other tests that read the notice, should use the new name so they keep compiling and stay readable.

ChangePasswordTest waits until FloatingWindowManager.b(MessageShowManagerKt.AppInnerNotification) is non-null after a wrong old password. It then reads the title_tip text from the view that .b() on that helper returns, and checks it against "The old password is incorrect". The static lookup is being renamed getHelper, so every call to the old name must follow or the tests will not compile. The checks stay exactly as they are: the null wait, the expected message, and the assertNull that no VerifyForThreeCodeDialog is shown.

The same change is needed in every test that reads the notice: CodeResendWaitTest, LoginRefusalsTest, KycFormChecksTest, ForgotPasswordTest, SpotPairSelectTest, SystemErrorTipTest, RegisterTest, RestrictedAccountTest, AddWithdrawAddressChecksTest and InternalTransferReceiverTest. The instance method .b() on FloatingWindowHelper stays as it is. Renaming only the static lookup keeps the change narrow, and a pure rename needs no new test. The existing assertions passing again is the proof.